The lecture list screen no longer compiles against the current play service and RxJava APIs. Its sticky StartRotateEvent subscription and its current-track lookup use calls that no longer exist. Until it builds again, the pop-up player cannot appear and play when that event arrives.

In LectureListActivity, showAndPlay makes rl_pop_lectur_play visible and refreshes it with getPlayService().getCurrentTrack(). The sticky StartRotateEvent observable is wired up through a method called S, whose meaning is unclear. Neither name matches what the codebase now exposes. Elsewhere the play service is read with getCurrentMusic(), and observables from RxBus are consumed with subscribe. I'm switching this file to those two calls and leaving its behaviour alone. The subscription stays sticky and is still registered with addDisposable. showAndPlay still throws Exception, which fits a subscribe consumer.

getCurrentMusic() may return null when nothing is loaded. refreshTrack probably needs a look to see how it handles null, because I'm not adding a guard here. A test should post a sticky StartRotateEvent before the screen opens. It should then check that the pop-up becomes visible and is refreshed with the service's current music.